When a product in the replace-select screen has no unit set, the default unit gets checked and saved to the unit-settings list with a 0-based type. Code that reads that list treats the value as 1-based, so the wrong unit is recorded. The stored value should match what the reader expects.

For products where `product.unit` is empty, the loop checks the button at slot `product.getIndex()`. It copies that unit and its price into the product. Then, for every entry in `ProUnitlist` whose `getGoods_id()` matches the product, it calls `setGoods_unit_type(product.getIndex() + "")`. The existing comment already records the mismatch: the value is stored 0-based, but whatever reads `goods_unit_type` treats it as 1-based. A product whose default is its first unit therefore ends up with type "0". The reader probably maps that to no unit or to the wrong one.

I'll fix it where the value is written, storing `getIndex() + 1`. The other option is to change how every reader interprets the field, and those readers presumably also handle the value when it comes from elsewhere. That spreads the risk, so I'll keep the writer in line with them. `getIndex()` itself and the price lookup use 0-based array indexing and must stay as they are. The comment needs updating too. A test should check that a product with no unit and index 0 yields "1" in `ProUnitlist`.